The collections screen and several other UI classes still reach shared game state through the old GameApp entry point, using getPlayer(), getConnection() and GameApp.instance. Some files use an odd GameApp.SupportUtils form. The project is moving to a single access point, and these stragglers keep the old dependency alive and make behaviour inconsistent. I want ChestPreviewTable and its sibling UI classes to read the current user, profile, stage, network and screen manager through the same entry point as the rest of the code, with no visible behaviour change.

ChestPreviewTable currently imports app.GameApp and goes through GameApp.game in five places. It calls getPlayer() and getProfile() to feed ChestStats.rollGearDrop for the rarity strip. It checks getPlayer().getOwnedAmount(chest) in createInfoWidget, which returns null when the chest isn't owned. It reads getStage().getHeight() to decide whether the chest's stage position is in the upper half, both when building the panel and in getAnchorPosition. None of that logic needs to change; only the way the singleton is reached does.

The fix is a straight swap of the import to app.SupportUtils and of each GameApp.game.getPlayer() to SupportUtils.game.getUser(). getProfile() and getStage() keep their names. I'll do only the mechanical rename and leave the conditions alone: the `<= 0` ownership test, the `/ 2.0F` half-stage split, and the anchor logic. The sibling classes get the same treatment. CosmeticChestCard, CollectionStack and ChestActionListener follow, and in ChestActionListener getConnection() becomes getNetwork(). PurchaseResultCallback moves off GameApp.instance. UnitGroupWidget and TeamCardPanel move off the confusing GameApp.SupportUtils path and the com.prirevik.voxelgo.app.GameApp import. Other files probably still reference GameApp too, so I'll need to search for them before calling this done.

One thing to check is that getUser() returns the same Player object that getPlayer() did. Otherwise ownership counts and the rarity roll could differ. A test should pin down three things. createInfoWidget still returns null for an unowned chest. The above/below choice flips at half the stage height. The rarity strip for a given user and profile matches what it was before.